CloudX's own winning bids need something to draw them. A network adapter draws its own bids, but the SDK's renderer does not sit beside the network adapters. Code that builds an ad from a CloudX bid therefore has no single place to get it. The SDK's renderer should be reachable from the same registry of adapter factories, so CloudX bids can be shown like any network's.

Right now `AdapterFactories` takes a list of `NetworkAdapters`, one per installed network. Each fills some roles and leaves the rest null. From these it builds per-role maps keyed by `AdNetwork`, plus the `networks` set. Nothing in it covers the SDK's own renderer, so a CloudX bid has no factory to resolve. The new fullscreen wrappers (interstitial, rewarded, app-open) each take an adapter-creating lambda. That lambda is the network adapter or, for a CloudX bid, the renderer. Callers need one object that hands out both.

I'm exposing `renderer` as a plain `RendererFactories()` property rather than adding it as another `NetworkAdapters` entry. The renderer is not an installed network. If it sat in that list it would show up in `networks` and in the role maps, and it isn't a network. It is always built inside `AdapterFactories`, so every `AdapterFactories(...)`, including one built from a test list, gets one. Whatever builds the wrappers probably still needs to switch on the CloudX-bid flag. A test should check that a registry built with no network adapters still has a renderer, and that `networks` does not change.